On the team management screen, the action that removes a single member from a group sends its request to the endpoint that deletes the whole group. An admin who removes one member can therefore wipe out the group. Removing a member should take only that member out and leave the group and everyone else in it.

In TeamManageActivity, the branch of the background task that builds a map with groupId and memberId (memberId comes from params[0]) posts that map to the deleteGroup.cawis endpoint. The request has the shape of a member removal, but the server reads it as a whole-group delete. The fix is to post to deleteGroupMember.cawis. The parameters and the FriendBean response type stay as they are. I'm not adding a new code path, because the existing branch already carries exactly the data a member removal needs. The test's mock server probably needs a handler for the new endpoint that drops the given member from the group's members list, and that still needs a look.

The existing ContactsTest scenario builds a group whose only member is the admin, so it can't exercise this. I'll add a second member, b, and expect the grid to show 2 entries. Then I'll click position 1, wait for the "删除成功" toast, and assert that the stored group's members equal exactly the admin's id. That proves the group survives and only b is gone. The rest of the flow, which opens the apply list from layout01, should then still work on the same group.